The BLE manager is written against a thin local layer of client and listener types, and calls methods and fields on the library's search, connect-option, service and scan-result objects by single-letter names: b, f, g, h, i, a, c. It is unclear what any of these calls does, and the comments can only say which letter a value goes to. The manager should use the Bluetooth library's own client, response interfaces and named accessors directly, with behaviour unchanged, so that the code can be read, reviewed and kept in step with the library's documented API.

Today the manager holds a `BleClient` and passes instances of `SearchListener`, `ConnectListener`, `MtuListener`, `GattNotifyListener` and `WriteListener` into it. It also keeps a map of `BleNotifier` per MAC, which `removeConnectStatusListener` unregisters. The library objects it works with are reached through names that say nothing. The search builder gets `scanTimeout` through `b`. The connect options are `f(3).g(30000).h(3).i(20000)`. The service UUID comes from `service.h()`. The scan result offers a field `c`, a method `c()`, a method `a()` and a field `b`. The comments around these calls only record which letter receives which value, which shows how hard the code is to follow.

I want to move the manager onto `BluetoothClient` and the library's response types: `SearchResponse`, `BleConnectResponse`, `BleMtuResponse`, `BleNotifyResponse`, `BleWriteResponse` and `BleConnectStatusListener`. The single-letter calls become the library's named methods and fields. I could instead keep the local layer and only rename its members, but then there are two parallel sets of client and callback types to keep in agreement. That layer adds nothing the manager relies on, so using the library directly is the smaller and clearer result. The client lifecycle stays as it is: it is still built from the Context on the first `startSearch` when `client` is null, and reused after that.

The mapping has to be exact, and the scan result is the easiest place to get it wrong, because the field `c` and the method `c()` share a letter.

- The field `c` goes to `BleAdvParser`, so it is the raw advertisement bytes: `scanRecord`.
- `c()` is URL-decoded as a string, so it is the name: `getName()`.
- `a()` feeds `setMac`, so it is `getAddress()`.
- The field `b` feeds `setRssi`, so it is `rssi`.

For the connect options, the values 3, 30000, 3 and 20000 are probably connect retry, connect timeout, service-discover retry and service-discover timeout. That reading fits the counts and the millisecond timeouts, and it gives `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout`. `service.h()` feeds the service UUID argument of `enableNotify` and `write`, so it becomes `getUUID()`. The search builder call becomes `searchBluetoothLeDevice(scanTimeout)`, which keeps the timeout as the search duration. I'll update the comments that now describe letters so they describe what each value means.

Beyond this file, wherever the notifier map is filled must now put in `BleConnectStatusListener` instances. Other callers of the local client and listener types need a look as well; the calendar view is being moved to the calendar library's named calls (`clearSchemeDate`, `setSchemeDate`) at the same time. Once nothing references the local client, listener, notifier and search types, they can probably be removed, but I'll confirm there are no remaining users first.

A test should pin down the behaviour that depends on the mapping:

- Given a scan result with known name, address, RSSI and scan record, the built `XMBleInfo` carries the decoded name, the address as its MAC and the RSSI.
- The advertisement parser receives the record bytes, not the name.
- The connect options built for a connect carry retry counts of 3 and timeouts of 30000 and 20000 in the right slots.
- The search request uses `scanTimeout`, which is 60000 unless `setSearchTimeout` changed it.
- Disconnecting a MAC removes its status listener from both the map and the client, so a later connect to the same MAC does not send events to the old listener.